The registry get, set and delete operations throw `InfraException` errors with bare numbers written straight into the code, such as 11164, 11173, 11175 and 11183. Nothing in those call sites says what a number means. The same number is repeated in several places, and one number is also compared against in code that skips empty sub-directories. Each error condition should instead refer to one shared, named definition, so readers can tell what is reported and a number cannot drift between sites. The numbers clients receive must stay exactly as they are today.

`RegistryGet` reports each failure with a literal error number:
- 11164 when the path parameter is empty.
- 11175 when reading a directory or its sub-directories fails.
- 11174 when reading a branch or parameter from a file fails.
- 11183 when a file doesn't exist or holds no matching data.
- 11173 when reading a whole file fails, or when a path segment matches neither a directory nor a .xml file.
- 11182 when a directory has no children.

Some sites pass the number to the constructor. Others call `setErrorNumber` or `setErrorNumberIfNotSet`, and two wrap the value in `Integer.valueOf`. The directory-listing catch block also compares `getErrorNumber()` against 11182 to decide whether an empty sub-directory is skipped or rethrown. That comparison is the one place where the meaning of a number affects control flow, not just reporting.

The problem is readability and consistency, not behaviour. 11183 appears three times and 11175 three times, and nothing ties those copies together. `RegistryDelete`, `RegistrySet` and `RegistrySetPartialBranch` have the same pattern with their own numbers. I want every one of these to point at a named constant on `ReqParameters`, for example `REQUEST_GET_DIRECTORY_FAILED`, `NO_DATA_EXIST_IN_REGISTRY_FILE` and `NO_DATA_EXIST_IN_REGISTRY_DIRECTORY`. Each condition is then named once and shared across the get, set and delete classes. I'll check whether some of these constants already exist on `ReqParameters` and add the missing ones with the same values.

I considered a dedicated enum of registry errors. It would force changes to `InfraException`'s constructors and setters, which take numbers today, and would reach well beyond these classes. Plain constants on a shared class keep every call signature intact and are the smallest step that removes the literals. I'm keeping the existing misspelling style in names like `REQUEST_GET_PATH_VLAUE_IS_NULL` for consistency with the sibling constants. The nearby comments that cite the numbers ("11175 is set only if…", "which gives 11173") still describe the behaviour accurately, so they can stay.

The main edge case is the type of the constants. The skip check uses `!=` against `getErrorNumber()`. If a constant were a boxed `Integer` and `getErrorNumber()` also returned a boxed value, `!=` would compare references and could wrongly rethrow on empty sub-directories. The constants should therefore be primitive `int`, probably `public static final int`, so the comparison stays numeric. A primitive `int` also works in the sites that call `Integer.valueOf(...)`. It likewise works in `RegistrySetPartialBranch`, where `Integer.valueOf("11180").intValue()` becomes `Integer.valueOf(constant).intValue()`, though that wrapping is now redundant.

Every value has to match the old literal exactly, because clients and message catalogues probably key on these numbers. I'll cross-check each constant by hand:
- 11164 is the get-path-empty case and 11166 is the delete-path-empty case.
- 11165 is the set-path-empty case, used by both set classes.
- 11177 is the delete-directory failure and 11154 is the delete failure.
- 11176 goes to `PARSE_FILE_FAILED`, which is worth double-checking since that name is broader than the delete-file context it replaces.
- 11151 and 11152 are the invalid value and invalid name, and 11180 is the partial-branch insert failure.

Tests should pin the observable numbers, not the names. They should assert 11164 for an empty get path, and 11173 for a path segment that is neither a directory nor a .xml file. They should assert 11183 for a missing file and 11182 for an empty requested directory. A listing that contains an empty sub-directory should succeed, not fail with 11175. I also want one case where a wrapped inner failure already carries a number, to confirm that `setErrorNumberIfNotSet` still preserves it. Similar assertions for the set and delete empty-path and illegal-name cases would confirm that the other classes are unchanged in behaviour.